The package transfer screen shows no rows until the grade request gets a reply that reaches the list refresh, so a connection failure leaves the list empty. A failed grade submission can also leave the loading dialog on screen. Rows should appear right away, and the dialog should always close.

Today the first call to refreshList happens in HttpResult_Event, in the requestStep == 1 branch, after the grades are parsed. The comment there says so: the adapter is first attached at that point. Connection failures come back as sentinel strings and are checked before parsing, so they probably never reach that call, and the packages stay hidden. I will call refreshList in loadData right after the packages are read, before setting requestStep = 1 and asking for grades. The later call then only fills in grades that were matched. I should check that refreshList copes with an adapter that is already attached, probably by notifying or reassigning it.

For submission, the dialog is dismissed only inside the requestStep == 2 branch, so a sentinel failure probably leaves it open. Dismissing it at the top of HttpResult_Event whenever requestStep is 2 covers every outcome. The later dismiss then becomes a harmless repeat, and the comment needs updating.

Tests should pin down two things. Rows should show when the grade request fails. The dialog should close when a submission fails with a connection error.